The `ComposeHelpers.padding` wrapper used across the Compose screens cannot tell a side the caller set on purpose from a side left at its default. A literal `0f` and an omitted side look the same to it. The helper now needs callers to say which sides they leave at default. That keeps its behaviour aligned with the standard padding modifier, whose unspecified sides are filled in separately. Every screen should keep exactly the same spacing as today: the connect-failed, connected, disconnected, loading, privacy, server bar and timer screens.

Today every call to `ComposeHelpers.padding` passes either four floats (start, top, end, bottom) or two floats (horizontal, vertical). Sides the screen does not care about are given as `0f`. In `ConnectFailedScreen`, for example, the card uses `padding(outerModifier, left, top, left, 0f)` and the image uses `padding(outerModifier, 0f, imageTop, 0f, 0f)`. Nothing in those calls records that the zeros mean "not specified" rather than "explicitly zero". The helper's contract is changing to take that information as one extra integer, so every call site has to supply it.

The encoding I'm following is a bit per parameter, counted from the first padding value. A set bit means that side is defaulted. For the four-value form, bit 0 is start, bit 1 top, bit 2 end, bit 3 bottom.

That gives these masks:
- A card padded on start, top and end with a zero bottom gets 8.
- A top-only padding gets 13 (start, end and bottom defaulted).
- Top plus bottom, as in the success and disconnected captions, gets 5.
- Start plus end, as in the add-time and IP-insight icons, gets 10.
- End only, as in the arrow, gets 11.
- Start only, as in the server list number, gets 14.
- Start plus top gets 12.

For the two-value form, bit 1 marks vertical as defaulted. So `padding(outerModifier, textPadding, 0f)` becomes mask 2.

I'm deriving each mask purely from which arguments are literal zeros. Reading intent from variable names would be guesswork. A side passed through a variable stays explicit even if it could evaluate to zero. An example is `smallTextSize` reused as the arrow's end padding.

The alternative would be to keep the old signature and have the helper treat any zero as defaulted. I'd rather not. It hides intent, and it would silently change meaning if a defaulted side's fallback ever differs from zero. An explicit mask keeps the call sites honest and matches how the generated default-argument path already describes omitted parameters.

The main edge case is a mask bit set on a side that carries a real value. The helper would probably drop that value and shift the layout.

So I'm checking the calls with non-zero bottoms and ends carefully:
- The success caption has bottom `24 * dpScale` and mask 5, so bottom stays explicit.
- The disconnected caption has bottom `horizontalPadding`, also mask 5.
- The add-time icon's end `13f` and the IP-insight icon's end `7f` are both under mask 10.

Nested calls each get their own mask. The `actionsModifier` wraps a top-only padding (13) inside a horizontal-only one (2), and the `adModifier` wraps a horizontal-only padding (2) inside a top-only one (13).

This isn't confined to one file. The Java screens need the same treatment:
- the scaffold content lambda's bottom bar (mask 7, only bottom explicit)
- the loading screen's tip and progress bar
- the privacy screen's title, body and track
- the `AppUtils` timer and server row

Any other caller of `ComposeHelpers.padding` elsewhere in the project still needs a look. Any remaining overload without the mask should probably go away so no call slips through.

For tests, I want the resulting padding on each screen to be identical to before. A screenshot or semantics-bounds comparison of the connect-failed, connected and disconnected states would pin that down. A unit test on the helper should also confirm that explicit sides keep their value when neighbouring bits are set, and that a fully defaulted call yields no padding.